On the payment step, the accept button just moves to the next screen without ever opening the bank's payment page. Worse, when the customer pays and the bank sends them back into the app by the module's link, the KYC flow does not move on. Accepting should open the bank's page. Returning should confirm the payment and then start the automatic check, so customers are not left stuck after paying.

In `KYCActivity`, `navGraph` is a lazy property, so the graph from `nav_kyc` is inflated only once. `showFragment` changes that same instance's start destination and passes it to `navController.setGraph`, trusting the comment that this rebuilds the back stack. That works the first time. On a later call, such as the return from the bank that probably routes through `showFragment` again, the controller gets the graph it already holds and leaves the screens as they are. So the chosen screen never becomes the root. My fix is to make `navGraph` a getter that inflates a fresh graph on every read, so each `setGraph` call receives a new graph. I prefer this to switching to navigate-with-popUpTo because it keeps the current approach. I must read the property only once per call and set the start destination on that same instance, which I can do with `apply`. A re-inflation per call is cheap.

The payment screen also has to change. Accept should ask the view model for the bank's page, clear the result, open the returned redirect URL and then go to the next screen. That needs a payment-init call in the repository and the view model. A test should drive the whole path. It should check that the started activity's data is the bank URL, the step becomes REDIRECT_PAYMENT, the screen shown is `returnPaymentFragment`, and after the new link intent a GET for the payment and a POST for kyc are sent.